In the loading and unloading upload callbacks, the server response is held in a local variable named mData. The "m" prefix normally marks a member field, so the name reads like one and probably hides a field of the same name. That makes the callbacks easy to misread. The locals should have plain names that say what they hold, with no change in behaviour.

Both onSuccess callbacks (the loading POST and the unloading request) take response.body() into a local NetBaseReq2 called mData. They then show its message with ToastUtil.showCenter and branch on isSuccess() to post the EventBus events and finish. The project uses the "m" prefix for fields, as with mContext and mID. A local called mData therefore looks like a field, and if the activity, or an enclosing scope reachable from the anonymous DialogJsonCallBack, declares an mData, the local shadows it. I need to check that; it is probably the case. Either way a reader could think the callback writes to shared state.

The fix is only to rename the local. I'll call it body, since it is exactly response.body(). That is simpler than renaming a field, which would reach further. Nothing else in these callbacks changes: the toast text, the isSuccess() check, the events posted and the finish() call all stay as they are. The loop variable in GoodsInfoV3Activity that iterates the unit list has the same naming, so I'll rename it to dto for the same reason. No new test is needed. A normal compile, plus a quick check of both upload paths, should show the same toasts and events as before.